The settings content that shows the "清除时间" confirmation no longer fits the shared helpers the rest of the app now uses. It still calls the old tagged-click helper and the old gradient helper on CommonUtils, and it builds its confirm action from a separate confirm-action class instead of the shared action dispatcher. Other screens have already moved over. This file needs to do the same so the project builds against the current helpers. Nothing should change for the user: both buttons keep their "edit" click label, their gradient background and their confirm behaviour.

Right now the clear-time block in SettingsContent makes two clickable surfaces. The first wraps a remembered TaskAction. The second wraps a ConfirmAction, which is rebuilt when dispatcher2 changes (checked with composer.f) or when foundValue or expandedNodes change (checked with composer.h). Both go through CommonUtils.clickableTagged with the "edit" label, 0L, false and flag 14. The second surface also paints a horizontal brush from CommonUtils.gradient between ThemeColors.gradientStart and ThemeColors.gradientEnd. Screens such as PlanDetailScreen and AiPlanPanel already call CommonUtils.clickableWithLabelDefaults with this same argument shape. CommonUtils itself is being reshaped, with newLatLngBounds becoming fromLatLngBounds for example. So the old helper names here are probably what keeps this file from building.

I am doing a straight rename at each call site. The arguments stay exactly as they are, so the label, the default 0L and false values, and the flag 14 match what PlanDetailScreen passes. I am not writing a local wrapper to keep the old names alive, because that would leave two entry points for the same behaviour. The gradient call becomes gradientBrush with the same two theme colours, and it still feeds w.n_2.e with the same shape and 4. For the confirm action I switch to app.map2.ActionDispatcher and pass the same nine constructor arguments in the same order, ending with the 2 discriminator. PlanDetailScreen builds ActionDispatcher with a different set of eight arguments, so I still need to check that a matching nine-argument constructor exists. I also need to check that its case 2 does what ConfirmAction case 2 did.

There is one edge I have to look at. PlanDetailScreen and MainContent now wrap their remembered actions with wo.a_2.of(Function0) before handing them to the click helper. This file keeps the direct (wo.a_2) cast on dispatcherScope and on destination. I need to confirm that ActionDispatcher and TaskAction implement wo.a_2 directly. If either does not, the cast fails at runtime on the first composition, and I should wrap it the way the other screens do. The remember logic does not change: the same dependency check, the same composer3 empty-slot comparison, and the same composer.n0 store. So I expect recomposition to behave as before.

Once this file builds, any remaining references to ConfirmAction, clickableTagged or gradient elsewhere still need a search. A test should check that both buttons have the "edit" click label. It should check that tapping the confirm button runs the dispatcher with the current foundIndex, pinnedNodeId, expandedNodeId, start, foundValue and expandedNodes. It should also check that changing either list rebuilds the action, while a recomposition with the same values does not.